Model classes are reused for unrelated data, so field names lie. In the slider handler, a banner's ID goes into `position`, its title into `label`, and its picture URL into `value`. The same happens for messages, transactions, offers, comments and publishers. Each field should be named for what it really holds, so the code is readable and less error-prone.

Today the slider response handler builds an `Attribute` per JSON object. It stores "ID" via `setPosition`, "Title" via `setLabel` and "Picture" via `setValue`. Later it checks `getValue()` for null or empty before handing it to Picasso for the first banner. Similar image logic also lives in `HomeFragment`'s rotation code, which reads `getValue()` the same way. Nothing is broken at runtime. The cause is that generic model classes are borrowed for other shapes of data, and the leftover comments in sibling listeners exist only to explain those mappings. That is confusing and invites mistakes.

I could add more comments, but that only documents the confusion. Instead I'll use setters named for the data: `setId`, `setTitle` and `setImageUrl`. I'll switch the slider check and the Picasso call to `getImageUrl()` while keeping the same null and empty-string guard and the `default_banner` fallback, so behaviour stays the same. The model class and every reader of these fields need the same rename, including `HomeFragment`. The remaining callers still need a look so nothing compiles against the old names. A test should confirm that parsing a banner array yields objects whose id, title and image URL match "ID", "Title" and "Picture". It should also confirm that an empty picture URL still skips the load.